When a network request made from a fragment fails without an HTTP response, for example on a timeout, no connectivity or a DNS failure, the registered failure callback is never called. Screens waiting on it stay stuck, and the loading state is not handled. Every request failure should reach the callback, with a sentinel code when no response exists. Separately, a failed decryption should give an empty string instead of crashing.

In the three `onError` overrides of `BaseFragment`, the call to `mCallback.onFailureCallback(whatCode, response.code(), e)` sits inside the `if (response != null)` block next to the log line. So whenever the failure happens before any response exists, the callback is skipped silently. The logging needs the response, but notifying the caller does not. I will keep the null guard around the log statement only. I will move the callback out of that block and pass `response.code()` when a response exists, otherwise -1. Callers can tell -1 apart from real HTTP codes. In the first handler, `closeLoadingDialog()` already runs after the block and stays where it is. I considered a shared helper, but these handlers are anonymous callbacks with slightly different log text, so the same small edit in each place is simpler. Implementations of `onFailureCallback` should probably be checked to make sure a code of -1 and a possibly null response path don't break anything.

The decrypt method catches exceptions around filling `decryptStr`. If decryption throws before it is assigned, `new String(decryptStr)` then fails on null. I will return an empty string in that case. A test should simulate a failure with no response and assert the callback receives -1 and the exception. It should also feed invalid input to the decrypt method and expect "".